The shared Double default helper in our extensions has an awkward trailing-underscore name, `default_`, unlike its sibling `String.empty`. It should be callable as `Double.default()` everywhere, including request models like SignatureUpgradeAccountRequest, so defaults read consistently and cleanly across the codebase.

Today SignatureUpgradeAccountRequest imports `default_` from utils.extensions and uses `Double.default_()` as the default for `longitude` (serialized as "long") and `latitude` (serialized as "lat"). The doc comment names the same call. Many other models, UI states and view models use it too, such as BalanceEntity, TransferDetails, SCIncreaseUiState and InvestmentDepositViewModel. The extension's own definition probably gets renamed alongside. That still needs a look, along with any callers I haven't touched yet.

I'm doing a straight rename rather than adding `default()` next to a deprecated `default_()`. Every caller is in this project, so a transition period buys nothing. Only the name changes, not the returned value, so default coordinates and Gson/Parcelable behaviour should stay identical. Comparisons like `amountDefault != Double.default()` also keep their meaning. A test should confirm that a freshly constructed request's `longitude` and `latitude` equal `Double.default()`, and that no `default_` import is left anywhere.